On the levelled reading shelf, refreshing the book list (on resume, or after picking another level from the level spinner) can leave the shelf broken or empty, or make it crash. The shelf should keep showing its current books until the new list arrives, then show exactly that level's books.

The book-list task starts by calling mBookBeanList.clear() at the top of doInBackground, on a worker thread, while the shelf's adapter is probably still bound to that same list. The GridView can then lay out or measure against a list that changed without any notify call. In the best case the shelf goes blank for the length of the request. In the worst case the adapter count and the view disagree, and Android throws. The list is already cleared again right before it is rebuilt from data.list, later in the same doInBackground on the worker thread, so the first clear does nothing useful. I'll drop it rather than add locking or a copy.

One side effect: if the request fails or the response has no list, the old books now stay on screen instead of being wiped. That seems better than an empty shelf. I'll update the comment by the remaining clear so it says why it sits there. The reading test should pin down two things after choosing the second level: the shelf has exactly one child, and its title is "A Rainy Day". That shows the list was swapped cleanly and not merged with the old level's books or left empty.